Several callers use ComponentHelper for character and paragraph formatting on selected shapes and cells, but the class lacks the methods they call, so those callers do not compile. The missing entry points cover bold, italic, font name, size and colour, underline type, style and colour, text direction, applying a style or character format, reading paragraph format and text, and starting a cell edit. The class needs each of them, with the exact signatures callers already use, so the build succeeds. Until the real formatting work is wired in, their behaviour must be simple and predictable, and none of them may throw.

ComponentHelper is a final class of static helpers. The part of it I am working in forwards text direction to ShiftCells.setTextDirection, taking the objects, the direction and the vertical flag, along with a PaneMediator. Callers elsewhere also call static methods it does not have. These are setBold, setItalic, setFontName, setFontSize, setFontColor, the three underline setters, setDirection, applyCharFormat, applyStyle, apply, getParagraphFormat, getText and beginCellEdit. Most of them take a java.awt.Component, an ISolidObject array and an IShapeMediator. The build breaks at every one of those call sites.

The smallest change that unblocks the build is to declare each member with exactly the parameter types the callers pass. Each setter records its value in one private static HashMap. The key is the setter's name without its "set" prefix, joined by commas with the string forms of the other arguments, and the value is the last argument. The getters read from the same map. getText returns the stored value as a String, or null when nothing is there. getParagraphFormat returns the stored Object. beginCellEdit goes through a small helper that treats anything other than a true Boolean as false. apply, applyCharFormat and applyStyle do nothing. I considered forwarding some of these into ShiftCells, the way the direction helper already does. I don't know the right target calls for font or underline changes, though, and a guessed forward could quietly change documents. Storing values keeps the effect contained. FormatActionsHelper needs the same kind of members for its own callers, so the approach is the same there, while ToolProvider's new default methods store nothing and do nothing or return null.

There are some quirks I accept and should be clear about. The keys use the arrays' default toString, so two different ISolidObject arrays with the same contents never share an entry. The stored value is always the final argument, whatever it means. For setFontSize that is the mediator, keyed by the size. For setUnderlineStyle and setFontColor it is the colour or the int that comes last. Nothing writes the "beginCellEdit" key or any "ParagraphFormat" key, so beginCellEdit returns false and getParagraphFormat returns null. getText likewise returns null unless something has stored a matching key. Callers that branch on these results will take the "nothing there" path, and I need to check that they handle null and false without failing.

The map is static, unsynchronized and never cleared. Calls from several threads could race, and entries build up for as long as the class is loaded. Since formatting calls come from the UI, this is probably tolerable for now, but it is worth flagging. Null arguments are fine, because string concatenation turns them into "null" rather than throwing, so none of the new methods can throw on bad input.

Other code moves with this. ToolProvider gains default methods and now extends IWorkBean and FormulaEditor. FormatActionsHelper gains instance setters with the same pattern. AppLookup gains getView for a CalcContext, getArea, getCellRangeInfo, and the document-info, zoom and view-pairing helpers. I should look over the remaining files that fail to compile, so that every signature matches its call site.

A test should pin down that each method exists with these signatures and that none of them throws, including when given nulls. It should check that beginCellEdit returns false and that getText and getParagraphFormat return null on a fresh class. It should also check that a setter called twice with the same argument objects overwrites one entry instead of adding a second.